The chapter list screen has several small faults. After switching to a link with fewer chapters, "continue reading" can pick an invalid position instead of opening a chapter. When no last-read chapter is stored, recycled rows can keep red or orange title colours from another manga. New-chapter icons vanish even when the link spinner is changed only by the screen itself, not by the user. The shared chapter-list fragment also outlives its screen and keeps the old activity. Reading should always open a valid chapter, row colours should be correct, and the new icons should stay visible.

Today `startReading` turns the stored `lastReadIndex` back into a position with `chapList.size() - lastReadIndex`, with one special case: `-1` or `0` falls back to `size - 1`, the bottom of the list. The stored value is a count from the end, so it only makes sense for the list it came from. If the user switches to a link that has fewer chapters, `lastReadIndex` can be larger than `chapList.size()`. The subtraction then gives a negative index, which is probably out of range when the chapter is looked up. I will treat any value above `chapList.size()` like the "nothing stored" case and open the bottom item. A value equal to the size still maps to index 0, which is valid, so the bound must be strictly greater than. I will also update the comment above it.

The adapter's bind code sets a title colour only when `lastReadIndex != -1`: red for the last-read row, dark orange for read rows, and the primary colour for the rest. With `-1` it sets no colour at all. RecyclerView reuses holders, so a row can keep a colour from an earlier binding, for example after the data reloads for another manga or link. Always forcing the primary colour in that case would change how the list looks for manga never read. I would rather restore the colours the layout gives the title. I will store `title.getTextColors()` as a `ColorStateList` in `ChapViewHolder` when the holder is created, before anything changes it. In the `-1` branch I will set it back. Storing the full state list instead of one int also keeps any pressed or disabled colours the layout defines.

In the spinner's `onItemSelected`, `readIndex = 0` runs for every selection, before the `ignoreSpinnerEvent` check. The comment says that resetting it hides the new icons. `ignoreSpinnerEvent` is probably set when the code selects the spinner itself, such as when it restores the saved link type. In that case the new icons disappear even though the user did nothing. I will move the reset inside the `!ignoreSpinnerEvent` block, next to the database reload, and move the comment with it. The link-type update and `mangaDao.updateManga` calls stay where they are.

`getInstance` keeps a static instance created with double-checked locking and never clears it. After the screen is destroyed, the next call returns the same fragment, still holding the old `context` and manga from the earlier activity. I will clear `instance` in `onDestroy`, but only when `instance == this`. That guard matters if a newer fragment has already been created and stored before the old one's `onDestroy` runs. I won't add locking around the clear. A newer instance is protected by the identity check, and a racing `getInstance` would just create a fresh fragment. I'll update the javadoc to say the instance is kept until it is destroyed. Callers that cached the fragment themselves still need a look.

Other files may need related changes. For example, code that calls `init` right after `getInstance` should still work with a new instance. I should confirm that callers always call `init` before the view is created, as the javadoc requires.

Tests should cover these cases. A stored `lastReadIndex` larger than the chapter count opens the last item. A value equal to the count opens index 0. A row first bound in red and then rebound with `lastReadIndex` of `-1` gets the layout's original colours back. A spinner selection made while `ignoreSpinnerEvent` is true leaves `readIndex` as it was, while a user selection resets it to 0. After `onDestroy`, `getInstance` returns a different fragment, and destroying a stale fragment does not clear a newer instance.